Requests to the server are sent with the wrong credentials. The user id and token fields are filled from the login state and the expire time rather than the real user id and token. Matching, room, order, profile, withdrawal and phone-binding calls should all send the signed-in user's real id and token so the server can identify the user.

In `startMatch`, `request.userId` is set from `UserManager.getInstance().getLoginState()` and `request.userToken` from `getExpireTime()`. The room request that follows a successful match copies the same pair. So the server gets a login flag and an expiry value where it expects an identity and a token. The name `getLoginState` strongly suggests it is not an id, and `getExpireTime` is a timestamp. `UserManager` should expose the proper values through `getUserId()` and `getUserToken()`; I still need to confirm both exist and return the stored id and token in the types these fields take.

The same wrong pair is copied across many callers: the withdrawal loader, phone bind and unbind, ID-card authentication, earnings, comments, room manager, okami info and the order presenter. One of these sets `searchId` from the same source, and some use a `token` field instead of `userToken`. All of them need fixing in the same change. Keeping the old calls behind a wrapper would only hide the mistake. A test should check that a match request, and the room request built after a successful match, carry exactly the `UserManager` id and token.